Following HTTP redirections has two problems. A page that redirects to itself makes the loader recurse without end. The Content-Type of a 3xx response is kept as the type of the final content. Redirect loops should fail with an error once the reconnection limit is passed, and the type reported should come from the response that actually carries the content.

Today, on a redirect, load sets this.url to the new location and calls load() again. Each redirect adds one stack level, and nothing counts them, so a self-redirect never stops. The redirect's stream is also left open while the next connection starts. Separately, the Content-Type step runs while contentType is still null, so a 302's own header fills the field first. The later real response then cannot replace it.

I'll add a redirects counter on the loader and close the stream before following a redirect. Once the counter goes past LoaderConfig.httpMaxReconnections, I throw a ScriptIOException, which fits that constant's "reconnections" meaning. I'll update its doc comment to say so. For the type, I'll skip setting it when responseCode / 100 is 3, so a type given by the caller still wins.

Tests should cover two cases. A looping 302 should end in STATE_ERROR after exactly httpMaxReconnections + 1 requests. A 302 with application/octet-stream should still give text/plain and the right body.